Screens that observe the mine view model's user-index data (the mine tab, the commission, commission-apply and money screens) each cast the observed data to UserIndexResponse by hand. The data should come through already typed, so the casts and their imports go away and a wrong type fails at compile time instead of at runtime.

In MainMineFragment the user-index observer returns early unless the status is SUCCESS. It then casts it.data to UserIndexResponse?, reads .data from it, and fills in the avatar, nickname and counters from userInfo. The cast is only needed because the live data's payload is probably not declared with the response type. MineYongActivity, MineYongApplyActivity and MineMoneyActivity repeat the same cast. If the payload type in MineViewModel is made specific, which I still need to check and change, every caller can read it.data?.data directly.

Dropping the cast keeps the same null handling. A null data or a null inner data still returns early, so nothing new can crash. The UserIndexResponse import becomes unused and goes. A test should pin that a SUCCESS emission with a null inner data leaves the views untouched, and that a populated one still binds the nickname and avatar.